ColorChooserPanel currently exposes its list of color view ids under two different names, a lowercase `itemIds` and a `COLOR_VIEW_IDS` constant, and callers pick between them inconsistently. It should offer one constant-style list that every caller uses, so there is a single source of truth for which color views exist and in what order. This keeps palette adapters and the detail adapter from drifting apart when that list changes.

Today CameraPaletteAdapter builds its ColorChooserPanel instances from `ColorChooserPanel.itemIds`. It takes the first five entries for the compact holder, the first two for the two-color holder, and `subList(0, colors.size())` for the multi-color view. DetailAdapter instead reads `ColorChooserPanel.COLOR_VIEW_IDS`. It takes index 0 for the single-color case and loops over the whole list to show or hide color views against `colors.size()`. Two public names for what is meant to be the same id list is the problem: a reader cannot tell whether they differ, and an edit to one can silently miss the other. I plan to merge them into one `ITEM_IDS` constant on the panel and point every caller at it, rather than keep one of the old names. `itemIds` does not follow constant naming, and `COLOR_VIEW_IDS` is only one of the two names in use.

Before merging I still need to confirm that the two old lists hold the same ids in the same order. If they don't, DetailAdapter's loop or its index-0 lookup would start touching different views. The merged list must have at least five entries, or the compact holder's `subList(0, 5)` throws. The multi-color path already documents that more colors than list entries make `subList` throw. That comment still says `ColorChooserPanel.itemIds` and should be updated to the new name. Other callers of either old name elsewhere in the project also need switching. A test should pin the list's length (at least five) and its order, so that index 0 and the first two and first five entries map to the expected views.